The DAO callables in the data layer look up cursor column positions through a helper, E5_2.f, whose name says nothing about what it does. This makes every column lookup hard to read and review, and ties the DAO code to an unclear internal class. The lookups should use the standard Room column-index helper that Room's own generated DAOs use, with the same fail-on-missing-column behaviour. Row reading, empty-result handling and query release must not change. The same cleanup is being applied across the other DAO callables so that cursor handling reads the same everywhere.

DaoTask is a single Callable that dispatches on a kind and runs one of several Room-style reads. Each branch opens a Cursor through CursorQueries.query, resolves every column it needs by name with E5_2.f, and then reads rows. Some branches read only the first row and return null when the result is empty. Others copy every row into an ArrayList sized from getCount(). The render branch reads the cursor twice, loading layers between the two passes. The comment before the first lookup says positions are resolved by name once, before any row is read, so they do not depend on column order in the query. That contract is the thing I must keep.

The problem is readability and coupling, not behaviour. E5_2 lives in app.ui10, a UI-sounding package, and the name f gives no hint that it returns a column index. From how it is used, it probably returns the index for a name and fails when the column is missing, because no caller checks for -1. Room already has a helper for exactly this, androidx.room.util.CursorUtil.getColumnIndexOrThrow, and generated DAOs normally call it. Using it makes every lookup self-describing. It also drops this file's only dependency on app.ui10.

I am swapping the call rather than inlining Cursor.getColumnIndexOrThrow. The Room helper probably also resolves names that come back quoted or prefixed, which the plain Android method may not, and it matches what the sibling callables are moving to. SettingQuery, TimerStateLoader and VehicleDataLoader get the same column-index replacement, so using the same helper keeps them consistent. Those files also move their query opening from F5_2.f to DBUtil.query. This file opens its cursors through CursorQueries.query, and I am leaving that call alone. Whether it should also become DBUtil.query, and whether CursorQueries is just a thin wrapper, still needs a look.

The edits are mechanical. The import of app.ui10.E5_2 becomes androidx.room.util.CursorUtil, and each E5_2.f(cursor, "name") becomes CursorUtil.getColumnIndexOrThrow(cursor, "name") with the same cursor and the same column string. The column names, from "id" and "type" through the modifications_* columns in the render query, must stay character for character identical. The variable names, the order of lookups, the try/finally structure, moveToFirst versus moveToNext, and the two-pass render loop all stay as they are. I should also check whether anything else still calls E5_2.f, so I know whether that class can go.

For edge cases, a query whose projection lacks a requested column should still fail at lookup time instead of yielding -1 and reading garbage. I believe the Room helper throws there, but I should confirm its exception type is something callers do not handle differently. An empty result must still give null in the single-row branches, such as the vehicle backups notice, and an empty list in the list branches. Those paths do not touch the lookup, so they should be unaffected. The render branch's third query argument is true rather than false, and that flag passes through unchanged.

A test should pin down three things. First, each branch still maps rows correctly when the selected columns come back in a different order than the entity fields. Second, a missing column makes the callable throw rather than return partial data. Third, empty cursors still produce null or an empty list as before. For the render branch, the test should check that layers are attached to the right render id across the two passes.